The wallet screen's income list never offers a way to load further pages. Manual pulling is switched off, and when the presenter reports refresh state the activity only turns the list's refresh spinner on or off. It should offer load-more exactly when the presenter says another income page exists, and start with it off. The wallet screen also still depends on its own dedicated view contract and on the presenter in the old presenter package. Those are being retired in favour of shared view contracts and presenters in the apply package, so the screen needs to follow that move.

Right now `WalletActicity` implements `WalletView` and casts `mPresenter` to the `WalletPresenter` from `mvp.presenter`. The same presenter serves as the list's pull listener. In `initViews` the list is set up with `setCanPullToRefresh(false)`. `setRefreshing(boolean)` passes its flag straight to `listView.setRefreshing`. Because nothing ever enables further loading, the list can only show the first income page. The presenter's boolean is really a "has next page" signal, so it has to drive `listView.setHasMore` instead of the spinner. The initial state should be `setHasMore(false)` so load-more stays off until the first page answers. Finishing a load still goes through `listView.onRefreshComplete()`.

The other half is the contract move. Other screens are switching their views to shared interfaces: `LoginActivity` to `EditFormView`, `WithdrawalsActivity` to `DialogView`, `CompanyActivity` to `ResultListView`. Their presenters now come from `com.calrero.xy.apply`. For the wallet I take the apply `WalletPresenter` and the shared list-hosting view. I keep each existing method body and only rename it to the slot the shared interface defines: `updateItemText` becomes `setTextAt`, `setCommitEnabled` becomes `setVisible`, `finishRefresh` becomes `refreshData`, `setEmptyVisible` becomes `setLoadMore`. Teardown after `super.onDestroy()` calls the presenter's `onDestroy` instead of `release`. Some slot names don't describe what the wallet does with them. `setVisible` styles the withdrawal button as enabled or disabled, and `setLoadMore(true)` hides the empty view. I leave those bodies as they are rather than invent wallet-specific methods, because the point is that the shared contract replaces the dedicated one.

The apply `WalletPresenter` probably has to call these new names with the same meaning the old ones had. That includes passing "more pages exist" to `setRefreshing` and "has items" to `setLoadMore`. This still needs a check, since an inverted flag would silently show the empty view over data. The presenter must also still implement the pull listener and the click listener that the activity hands it. `setTextAt` keeps hiding the view on empty text.

A test should pin down four things. The list starts with load-more off. `setRefreshing(true)` and `setRefreshing(false)` toggle has-more, not the spinner. `refreshData` completes the refresh. `setLoadMore(true)` hides the empty view.